The lens dialog's row binding is named as if it belonged to the product detail screen (ProductDetailBinding2), and the mapper pairs lensdialog_singlerow with ProductDetailBindingImpl. That sits right next to the real ProductDetailBinding used by productview. This makes the code confusing, so much so that a comment was needed to explain the pairing. The lens row binding should carry a name that says it is for lens dialog rows. Behaviour stays the same.

Right now LensDialogAdapter inflates R.layout.lensdialog_singlerow through DataBindingUtil. It types the result as ProductDetailBinding2 and hands it to LensViewHolder, which keeps it in a public field. In the mapper, the LAYOUT_LENSDIALOGSINGLEROW case builds a ProductDetailBindingImpl. The names point at the product detail screen, which already has its own ProductDetailBinding, so the mapper needs a comment to tell them apart. The fix is a rename to LensItemBinding and LensItemBindingImpl, keeping the same fields and constructors. I also update the class doc to describe a lens row of the lens dialog. I considered folding the row into ProductDetailBinding, but that is a different layout with a different binding, so merging would be wrong. A pure rename is the smallest honest fix.

In this adapter, the import, the onCreateViewHolder local, the holder field and the holder constructor all switch to LensItemBinding. The mapper imports LensItemBindingImpl and drops the explanatory comment. Other places that still reference ProductDetailBinding2 or ProductDetailBindingImpl probably need a search before this is done. A test should check that inflating lensdialog_singlerow with the tag layout/lensdialog_singlerow_0 yields a LensItemBindingImpl with the same views bound as before.